The default repeat days (1 through 7) are built by calling an opaque helper type, `b2.d_2(1, 7, 1)`, and nobody can tell from the code what it means. Build them with the standard Kotlin `IntRange` instead, so the default reads plainly and stays the same everywhere it is used.

RepeatSerializer leaves days out when they equal the default list, which is `J1.m_2.z0(new b2.d_2(1, 7, 1))`. The comments around it say this means days 1 through 7 and the third argument is step 1, so the call works like an inclusive int range turned into a list. I want `new IntRange(1, 7)` here because that type's step is always 1, and the trailing step argument goes away. `z0` should still give back an equal list. The comparison uses `Intrinsics.areEqual` on lists, so an equal list is all that matters. Whether `z0` still accepts a standard `IntRange` needs a look.

The same default also sits in the RepeatRule constructors and in PageStateAction, which builds both 1..7 and 1..5. These need the same change together with this one. If the serializer's default and RepeatRule's default fall out of step, days would be written or dropped wrongly. A test should check that a Repeat with days 1 through 7, hour 9 and minute 0 serializes with all three fields left out. It should also check that any other days list is still written.